The control-mode selection screen and the extended instruction screen use a weight modifier from an unclear local package. They should use the standard Compose foundation layout weight element, so layout behaviour matches the framework and isn't tied to a duplicate of uncertain fidelity.

Right now SelectControlModeBody puts a Spacer with `new WeightElement(1.0F, true)` between the list and the save button. The intent, stated in the comment, is that weight 1 with fill true takes the remaining height, so the button sits at the bottom when the list is short. `WeightElement` lives in the `unnamed` package, and I can't be sure it behaves exactly like the framework's weight node inside a Column measure policy. ExtendedInstructionKt does the same thing on its scroll area. I'll switch both to `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, which keeps the weight and fill semantics. I'm not writing a local wrapper because the framework type already exists.

Other call sites of `WeightElement` probably exist and still need a look, as does whether the local class can be deleted afterwards. A test should pin down two things: with a short list, the save button stays at the bottom of the screen, and the extended instruction's scroll area fills the height above its button.